The Robolectric test base that every app test extends hides two kinds of bug. Robolectric reports no free disk space by default, and DataHelper.saveList then writes nothing, so tests that edit, sort, rename or otherwise change a list cannot check what ends up on disk. Robolectric also shows managed dialogs differently from Android: it prepares a dialog once, before creating it, while Android creates it and then prepares it on every showing. Code that fills dialog fields in onPrepareDialog therefore does not run as it does on a device. The base should behave like Android in both respects, so that the new screen, list-editing and list-operation tests check real behaviour.

Today the AppTest setup resets the app's static state, gets the application from RuntimeEnvironment and builds a DataHelper, with no other change to Robolectric's defaults. Two of those defaults get in the way. The first is free space: Robolectric's StatFs reports none, and DataHelper.saveList then writes nothing. Any test that changes a list and then reads the file back through listFile would see stale or missing content. I register StatFs stats for "/" in the setup, with a block count, free count and available count of 100000 each. That covers the path DataHelper writes under, as long as StatFs falls back to the nearest registered parent path, which I should confirm. A comment in the setup will record why the registration is there.

The second is managed dialogs. ShadowActivity's showDialog prepares the dialog once, before creation, and does not prepare it again when the dialog is shown later. Android creates the dialog and then calls onPrepareDialog every time it is shown. The activities probably fill fields such as the rename box or list details in onPrepareDialog, so a test that opens the same dialog twice, or that expects prefilled text, gets the wrong answer. I could patch each test around this, but it is cleaner to let the real Activity.showDialog run. I add a shadow extending ShadowActivity whose showDialog(int, Bundle) calls the framework method directly through a reflector interface marked @Direct, and I register it with @Config(shadows = ...) on the base class so every subclass gets it.

Tests should pin down that a rename dialog shows the current list name (ScreensTest checks "packingmasterlist"), and that sorting, mass change and similar operations are saved to disk (ListOperationsTest reads list contents after sortList and sortByPacked).